The navigation provider combines the accounts/spinner stream with the selected-tab stream through an opaque call, f.e, so nobody reading it can tell which operator runs. The stream-combining code elsewhere is moving to readable RxJava names. This call should read as the operator it is, with unchanged behaviour.

Right now CombinedNavigationProvider casts the view model to DashboardViewModel2 inside a Callable. It then calls f.e with two sources and a combiner. The first source is the value from e.f.a.c.a.w0(accountsDataStore, loadingSpinner), the second is observeSelectedTab(), and the combiner comes from CollectionUtils.biFunctionOf with AccountNavigationPairer.INSTANCE. In the sibling bindings, Flowable.e with two sources and f.f with three become combineLatest. So f.e here is almost certainly the two-source combineLatest, and I rename the call to f.combineLatest. I keep the existing r.a.f import instead of switching this file to io.reactivex.Flowable. I still need to confirm that f really exposes combineLatest with this signature. I also bring in r.a.Rx.v, whose role here is unclear, so I should check whether anything uses it.

The deferral must not change. The cast and the reads of accountsDataStore and loadingSpinner still happen only when the Callable runs, not when invoke is called. A test should pin three things. Nothing emits until both sources have emitted. After that, each new tab or accounts value produces a freshly paired result. A view model of the wrong type fails only when the Callable runs, not at invoke.